After a successful delete, and when an EditMinderEvent arrives, the fragment should refresh its list from the device model's sync helper. Both paths still call `bindDataToView`, which is out of step with the fragment's current rendering routine. They should use the same routine as the rest of the screen.

The fragment rebuilds its list in two places from `deviceModel.syncHelper`. One is the delete-success callback, which leaves edit mode first so the rebound list shows no selection state. The other is `onMessageEvent`, and only for `EditMinderEvent`. Both call `bindDataToView`. The fragment's rendering entry point is probably `renderData` now, so these two call sites are stale. They either fail to compile or bypass the routine the rest of the screen uses. Since no other file changes, `renderData` has to already accept the sync helper. I still need to confirm it exists with that signature and does the full rebind `bindDataToView` did.

The fix is to repoint both calls and leave their surroundings alone. The event filter still passes other events only to `super.onMessageEvent`, and edit mode is still exited before the rebuild. I won't keep `bindDataToView` as a wrapper, because two names for one job is what caused this drift. A test should check that a delete and an `EditMinderEvent` each re-render from the sync helper, and that other events do not.